The view binding classes in the rider tracking library, such as the one for the future-order date/time box, depend on an internal shared-support package: a custom root-holder interface and an AppUtils tree lookup. They should use the standard AndroidX view binding contract and lookup helper instead. That way they behave like ordinary generated bindings and no longer need the internal utility module.

Today LayoutDateTimeFutureOrderBinding implements RootViewHolder. Its bind method finds tv_am_pm, tvDate and tvTime through AppUtils.findViewInTree, casts each result, and breaks out of the missingId block when any lookup returns null. I am swapping the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. The null checks, the casts and the labelled break stay as they are, so a missing id still takes the same error path. The comment about tv_am_pm's underscore id still applies, because the id-to-field pairing is unchanged. I could have left AppUtils in place and changed only the interface, but that would keep the dependency on the internal package, and removing that dependency is the point.

The sibling bindings in this module get the same change: rate rider and the two order-tracking items. The non-delivery item passes layoutTimeBox into this class's bind, so the type must match ViewBinding there too. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything calls these bindings through RootViewHolder or relies on findViewInTree searching differently from findChildViewById, for example a deeper descendant search. A test should inflate the layout, bind it, confirm every field is non-null and that getRoot returns the root LinearLayout, and confirm that a layout missing tvDate makes bind throw.